The try blocks in the failure logging of RequestManagerDoGetBListV5Callback, and in similar callbacks, are not indented inside their braces. The statements sit level with the try itself, so the scope of each try is hard to see at a glance. The code should be reformatted to read consistently, with no change in behaviour.

In the failure path, when BuildConfig.isShowLog is set, the code rebuilds the request URL, does a blocking DNS lookup with InetAddress.getByName and logs the address. An IOException falls back to logging only requestTag and e.message. The two statements in the try body sit at the same depth as the try keyword, so a reader can easily misjudge what the catch covers. DoGetCallback and CloudSubProductListCallback have the same problem, so I am fixing all three together to keep the style consistent.

This is whitespace only. I am adding one level of indentation to each try body and leaving tokens, order, log strings and the catch clauses as they are, so runtime behaviour stays the same. I am also not restructuring the lookup or moving it off the callback thread, because that would be a behavioural change that needs its own review. Since nothing executes differently, no new test is needed. Existing builds and tests should still pass, and the changed lines should differ only in leading whitespace.